Table and column names are written as string literals scattered across activities and fragments. The basket table appears as "Sproducts" in several places. If a schema name changes or is misspelled, the affected calls break without any warning. Every caller should take these names from the database layer, so there is a single source of truth.

After an order is sent successfully, the dialog fragment clears the basket by calling TtecDbService.getShatedInstance(getActivity()).deleteTable("Sproducts"). It then clears its list, notifies orderstat and dismisses itself. The same "Sproducts" literal appears in ProductListFragment, SettingsFragment and MainActivity, alongside "sprices", "prices", "campaigns" and the tagclouds column names. Nothing ties these strings to the names the helper actually creates. A typo, or a renamed table, would probably only show up as a table that silently fails to clear.

I'll point every call at public constants on TtecDbHelper, since the helper owns the schema. This one file needs the import and TABLE_SEPET_PRODUCTS in place of the literal. I need to confirm that the constant's value matches the existing table name exactly, including case. A test should send an order and check that the basket table is empty afterwards.